The holder that the splash ad callbacks use to reach the splash screen is being turned into a general carrier for any target, not only activities, and its field is renamed to match. The full-screen ad callback still reads the old field and no longer builds. It must keep opening the next screen after the splash ad is dismissed or fails to show.

Right now the full-screen ad callback handles both the dismissed and the failed-to-show events the same way on the splash paths. It casts callbackTarget to SplashAdCallback (case 1) or SplashLoadCallback (default). It then reads the holder's activity field, casts that to SplashActivity and calls SplashActivity.openNextScreen. Only case 1 sets the splash screen's adHandler to null first. The holder class is shared with other delayed work, where the handed-over object is an AdsConfigTask, an Editor_one or a ProxyHandler, so its field is being renamed to the neutral target. Every reader of holder.activity has to follow. In this file that means the four lookups across the two event methods.

I'm only switching the field read and keeping the explicit cast to SplashActivity. The field probably holds a plain Object now, so the cast does the real work. Keeping an old activity field beside the new one would be simpler here, but it would leave two fields that could drift apart. Behaviour should stay the same: case 1 still clears adHandler and the default path still leaves it alone. Other readers of the old field elsewhere in the project still need a check. A test should launch the splash screen and confirm that both dismissal and show failure open the next screen, and that adHandler ends up null only on the case 1 path.